Several screens contain small readability problems. The sandbox file engine callbacks misspell the MIME type parameter as "mineType". A decor-view cast in the options picker builder has redundant parentheses. Locals use vague names such as "inflate", "s" and "i". These should be cleaned up with no change in behaviour, so the code reads clearly and consistently.

In InfoActivity, the anonymous UriToFileTransformEngine overrides onUriToFileAsyncTransform. Its third parameter is named mineType and is passed straight to SandboxTransformUtils.copyPathToSandbox. The name is a typo for mimeType. AccountAppealActivity's lambda has the same spelling. Since it is only a parameter name, renaming it changes neither the override signature nor the call. In the options picker builder, setDecorView wraps the cast in an extra pair of parentheses, and I reduce it to a plain (ViewGroup) cast. I rename rather than restructure. The null check on call stays, and so do the key/value pairing and the copy call.

The same pass covers the sibling screens. Locals like inflate become emptyView or headerView, onItemClick's i becomes position, and the appeal text s becomes content. MainActivity inlines the tag string. No logic is meant to move. A test, or simply a build plus a manual pick-and-upload, should confirm that picked media is still copied into the sandbox under its source path and that the pickers and lists behave as before.